The session test helpers cannot drive longer journeys such as opening settings from the main screen's map page. A second tap on a view is silently ignored because ButterKnife's click debounce is only lifted once the main looper runs. Following to a screen fails when the app started some other activity first, since only the very next start is checked. Screenshots can only capture a whole activity window, not one page of the main screen's pager. A failed login also says nothing about what reached the server. Multi-step tests like the settings journey need all of this to work.

Today `login` polls `shadowOf(login).getNextStartedActivity()` for up to 8000 ms and builds `MainActivity` from whatever intent comes first, without checking its class. `follow` polls the same way for up to 5000 ms, takes the first intent, and then asserts that its component is the wanted class. So if the app starts any other screen before the wanted one, `follow` fails even though the wanted screen is started later. Tests also call `performClick` directly. With ButterKnife's debounce, a second click is ignored until the main looper has run, so a sequence of taps goes wrong without any visible error.

I will add a `click(View)` helper that idles the main looper, asserts that `performClick` returned true, and then idles again. Idling first lifts the debounce left by the previous tap. Idling afterwards lets posted work such as fragment switches or dialogs settle before the next assertion. I will rewrite `follow` to drain every pending started intent on each poll and keep the last one whose component matches the class, so earlier starts of other screens are passed over. The timeout goes up to 8000 ms to match login. `login` can then call `follow(login, MainActivity.class)` instead of repeating the same loop.

While the server work is unsettled, a failed login should show what the server received. I will catch the `AssertionError` in `login`, print the length and the first 8 bytes of each packet from `server.received()` to stderr, and rethrow the error. This is a diagnostic and may be removed later.

For screenshots I will split `draw` so the measure, layout and render steps take a `View`. The `Activity` version passes its decor view. A new `drawPage` looks through `getSupportFragmentManager().getFragments()` and draws the view of each fragment of the given class on its own, because the pager's scroll is not recomputed at the 720×1280 draw size. A test should check that two taps in a row both take effect. It should also check that `follow` still finds the target when another activity was started before it, and that a wrong-class-only sequence still fails with the "started" message.